The dynamic-card binding implementations look up their variable and property ids on a class named BR3 instead of the regular BR binding-resource class. They should use BR, so that ids like imageCount, isDark, isShow, data and _all match the rest of data binding.

Right now the two-photo comment binding imports unnamed.BR3 and compares BR3.imageCount against variableId in setVariable. The sibling bindings do the same for their own variables: the three-photo, four-photo and photo layouts, the restaurant reservation, payment, top-ranking and status layouts. The photo-layout binding also uses BR3._all in its onChange callbacks. BR3 is an unclear, nonstandard name. Everything should resolve ids through the single BR class, because a separate table risks ids that don't line up with the ones callers and notifyPropertyChanged use. I am switching the import and every reference to BR. I am not adding per-file aliases or touching any logic.

The behaviour stays the same. A non-matching id still returns false, and a null imageCount still fails when it is unboxed. Other files that reference BR3 probably need the same switch, so I still need to search the project. A test should call setVariable with BR.imageCount and check that it returns true and stores the count. It should also check that an unrelated id returns false.